In the help-farmer list, recycled rows sometimes show stale price information. If a listing's sourceType code is not one of the handled codes, the unit text next to the price keeps whatever an earlier listing in that row showed. Rows that do have a price can also appear in a text colour left over from an earlier binding. Each row should show only its own unit text, or none, and the normal price colour, however the list is scrolled.

In the bind method, when a listing has a price, the code sets tvPrice to the "¥" string. It then picks the tvpriceyear text from the sourceType: "元/日" for the first two codes, and "元/" plus priceUnit in a later branch. When no branch matches, nothing is written, and the existing comment admits that the previous binding's unit text stays. That is the classic RecyclerView recycling bug. The fix is an explicit else that clears tvpriceyear, and I am updating the comment to match. The colour problem is likely the same kind. The no-price path sets "面议", and other code in the bind, probably that path, likely changes tvPrice's colour (the file already imports Color). The priced path never puts the colour back, so I still need to confirm that.

To restore the colour I could hard-code a Color value in the priced branch. That would drift from whatever the layout or theme defines, so instead I capture tvPrice.getTextColors() once in the ViewHolder constructor, after ButterKnife binds the views. The priced branch reapplies that ColorStateList. Storing the whole state list keeps any state-dependent colours as well. A test should bind a row as negotiable and then rebind it with a price and an unlisted sourceType. It should check that the price is in the layout's original colour and the unit text is empty.